Gateway syncing can create duplicate local gateways. The login does two loads, and a pull to refresh may run alongside them. If these overlap, both merges insert the same new gateway. Overlapping sync runs should end in one consistent local copy of the server list, with no duplicates.

syncGatewayDevices reads every local gateway from the box and matches the server list against it by bleMac. Matches are updated, local-only entries are removed and server-only entries are inserted. Nothing stops two calls from running at once. Each one can read the box before the other writes, so both treat a gateway as server-only and both insert it. syncSmartDevices follows the same read, compare and write pattern keyed by MAC, so it probably has the same race. The simplest fix is to mark both functions @Synchronized on the DbRepository object. Overlapping calls then run one after the other, and each merge sees the result of the previous one. That is simpler than trying to collapse the callers into one load, because the loads come from separate places in the login flow and from pull to refresh.

Both locks are on the same object, so a gateway sync and a device sync also wait for each other. That costs little. I also need to check that neither function suspends or calls back into code that waits on another thread holding the lock. The tests can then stop writing devices into the box directly and call appViewModel.loadNetworkData instead, even if a load from an earlier test is still running. A test should start two loads at once and assert that each bleMac appears exactly once in the box.